The network state checker can misbehave when it is used from more than one thread. Listeners get added or removed while notifications are being sent, and the timer and the server-disabled flag are read and written from different threads. This can cause crashes or stale state. Listener notification and these shared fields should stay consistent under concurrent use.

Right now NetworkStateChecker keeps its listeners in a static ArrayList. It also keeps a Timer field sTimer and a plain boolean isServerDisabled. The timer's TimerTask runs on its own thread, and connectivity callbacks probably arrive on another. So a listener can be added while another thread iterates the list to notify, which would throw ConcurrentModificationException. Writes to sTimer or isServerDisabled may also not be visible to the other thread. I'm switching the list to CopyOnWriteArrayList, including the lazy re-creation in addNetworkStateListener. Iteration then works on a snapshot and can't fail, and the cost is fine because listener changes are rare and notifications are frequent. I'm not wrapping every access in synchronized blocks, because calling listeners while holding a lock invites deadlocks. I'm marking sTimer and isServerDisabled volatile for visibility.

Volatile doesn't make check-then-act sequences atomic, such as "create a timer if none exists". I still need to look at where sTimer is started and cancelled, and those spots may need extra guarding. The duplicate check in addNetworkStateListener is also not atomic. A test should add and remove listeners from several threads while notifications fire, and assert that no exception is thrown and each listener is called once.